The list adapters override the shared base adapter's layout and binding hooks under mismatched names. Some use one layout-hook name, others another, and binding is called by a generic name. Every adapter, including this colour chooser, should use one consistent, descriptive pair of hook names so the adapters read alike and are easier to extend.

Right now this colour adapter overrides `getItemLayout` to return layout 2131493405. It overrides `convert` to set the colour name and checked state, then reads the colour code. Other adapters spell the layout hook `getLayoutRes` instead. Since these are `@Override` methods, the base adapter probably carries more than one spelling, or some subclasses don't line up with it. I'm settling on `getLayoutId` and `bindItem` across all subclasses. I'm not keeping compatibility aliases in `RvBaseAdapter`, because aliases would let both spellings live on.

For this file the change is only the two signatures and the constructor comment. That comment names the bind method, so it has to say `bindItem` now. `applyColors` still runs in the constructor before any bind, and the bodies stay as they are. Every other subclass needs the same rename, and any old-named override left behind would probably fail to compile as an `@Override`. A test should check that this adapter still inflates 2131493405 and binds the name and checked state.